The wifi network API model marks its JSON field names with an annotation type, j_2 from package t7, whose meaning is unclear. The field names should instead be declared with Moshi's standard Json annotation, matching the other API models and keeping the wire names unchanged.

WifiApiModel declares eleven private final fields, from bssid to ssid, each tagged with j_2(name = ...), which comes from t7. It is hard to tell from that name what maps the wire keys. I want every field to carry com.squareup.moshi.Json with exactly the same name strings, so the mapping reads clearly and matches the rest of the model package. TokenApiModel and LocationApiModel use the same j_2 annotation on their constructor and copy parameters and move over at the same time. The leaderboard, recovery-password and account models already use a Json annotation but import it from t7, so they switch to the Moshi import too.

The change is only the import and the annotation name. The f8 and p8 imports stay untouched, and so do the name strings. Each string has to keep matching its snake_case wire key, such as country_code, has_liked, liked_by and postal_code. A test should round-trip a WifiApiModel through Moshi with every field filled, including the nested location, and check that each key reads and writes correctly. Whatever builds the Moshi instance probably still needs a look to confirm it honours these annotations.